In the Oracle and PostgreSQL query builders, a field name typed into an expression gets double quotes whenever its case differs from the database's default. That makes it case-sensitive, so a name like "amount" no longer matches the real column and the query fails. Typed names should keep the case the user wrote, and be quoted only when they contain a space or a quote. Table and column names picked from the design should still be quoted as they are today.

Today `formatFieldName` in `OracleQueryBuilder` returns null for null and returns the text unchanged if it is already wrapped in double quotes. Otherwise it passes the trimmed text to `printObj`, the same rule used for table and column names. That rule quotes anything Oracle would not keep as written, such as lower case. For names picked from a table window this is correct. For a name the user typed it is wrong: the user expects Oracle's normal case folding, and quoting turns it off. `PostgreSQLQueryBuilder` has the same body and the same problem, only with upper case.

Rather than add a second quoting rule to each dialect, I will have both delegate to `StandardQueryBuilder.formatFieldName`. Its rule is the one I want: names with a space or a quote get quoted and everything else is left alone. I still need to check that it handles null and already-quoted input the way the old code did. `printField` keeps using `printObj`, and I will reword the class comments to say they are about table and column names. Tests should cover three cases on both dialects: a lower-case typed name comes out bare, a name with a space comes out quoted, and table.column output is unchanged.